The pen engine calls the vendor-only setNightMode(int) directly on views and canvases, so it fails on stock Android. The popup windows, dialogs and drawing code should work there too. Devices that offer the night-mode opt-out should still get it.

Today SettingSelectPopupWindow calls setNightMode(0) directly on its text views and the settings arrow. The same pattern runs through the base popup window, the canvas views, the shadow layouts and the Canvas objects used for offscreen bitmaps. That method is not part of the public View or Canvas API. On a framework without it, the call fails with a missing-method error. A framework that lacks it therefore breaks screens that merely open a popup. I will route each call through one helper, VReflectionUtils, that looks the method up by reflection and skips it when it is absent. This beats scattering try/catch blocks or device checks at every call site. Canvas gets its own entry point, setCanvasNightMode, because the method lives on a different class.

The two switches, mAutoMinimiseSwitch and mWritingPenSwitch, keep their direct calls. Their own type probably declares setNightMode, but I still need to check that. A test should confirm that on a framework without the method these constructors and popups run without throwing. Where the method exists, night mode should still end up at 0.